The age-transform model no longer fits the task-loader base class or the network client it calls. Its work entry point does not override the base class's hook, and it hands a possibly-missing age bean to the transform request. It should build again and run the aging flow as before.

ImageAgeModel extends AbstractTaskLoader, but its work method is still an override named execute. The loader base now probably declares that hook as generate, so the old override no longer matches anything. Renaming the override is the smallest fix. The scope and ImageAgeParams arguments and the TaskResult<String> return stay as they are. I still need to check that no other code calls execute on this model directly.

startGetAgeImage takes a nullable TencentAgeBean and passes it straight to AiNetClient.requestAgeTransform. The client's side probably wants a non-null bean now, since the age key comes back as BaseResult<TencentAgeBean>. I would rather make the parameter non-null than add a null check inside the coroutine. That moves the null check to the caller, right after the age-key step, and I need to confirm the caller already fails the task there. A test should pin down two things. A missing age bean must give an error result and never reach requestAgeTransform. A valid bean must push STEP_GENERATE_AGE_IMAGE and resume with the transformed URL.